Reading stored app settings goes through several different accessors: a settings-DAO method, a nested DTO getter, and a direct property, plus a separate update helper. Call sites such as the days-left formatter use whichever one is nearby. We want a single, consistently named way to read (and edit) the shared app settings everywhere, so the code is easier to follow and change, with no difference in behaviour.

In formatLeftDaysV3, three branches handle the case where todayDate is after endDate. Each one reads positiveNumDayCountFirstDay through config.getSettings() to decide whether the end day itself is counted in the offset. Elsewhere the same stored settings are reached as getSharePreDTO(), appSharePre, or dao.getSettings(), and writes go through updateSharePreDTO. The settings accessor is being renamed to loadAppShare(), with editAppShare for writes. These three reads need to move to the new name. I am not adding a local helper or caching the value once at the top of the function. The surrounding code reads settings inline at each point, and I want this to stay a pure rename.

The null handling has to stay exactly as it is. The comparison is still `== true`, so an unset value still counts as off. The other callers that reach through the settings DAO move in the same step: DateUtil, the day-prefix helpers, resolveData, the list screens, and the widget and lab listeners. Any remaining callers of the old names probably also need a look. A test should cover a past end date with the first-day setting on, off, and null, and check that the formatted "more than" day count is the same as before in all three branches.